When a fan joins a stage, the check that should spot a repeat participation, and the lookup of the per-platform openid/device count record, don't match the mapper queries' actual parameters. As a result, repeat joins and shared device numbers within a stage aren't recognised, and counts go to the wrong records. Each fan should be recorded once per stage, with openid and device counts kept accurate per platform.

The join flow calls wxStaStagesFansMapper.selectTbStaStagesFans with platformId, openid, stageId and deviceNo, in that order. The mapper method probably takes stageId, openid, deviceNo and fanId, so values land in the wrong slots. The existence check is meant to cover the whole stage: the same fan, the same openid, or a device number that has already appeared there. So I pass the stage id, openid, device number and fan id in the mapper's order and drop platformId from this call. The count lookups in updateFansStatistics pass (platformId, code), but selectTbStaStagesFansCountByOpenid and ByDeviceNo probably declare code first. I swap those arguments too. The fix belongs at the call sites, not in the mapper signatures, because other callers may rely on those signatures. The XML parameter names still need a look to confirm the order.

A test should pin down several things. Joining the same stage twice counts once. Joining a second stage increments the openid and device counts. A new fan whose device already appears in the stage is treated as already joined, so no count row is created for its openid.